The game result screen still takes its online state from the old app-wide holder. Other screens now read that state from the shared game session, which follows the database connection, so this screen can disagree with them about whether the player is online. That state decides whether the interstitial ad is loaded and whether it is shown before leaving. The screen should use the same online source as the rest of the app. Its database and analytics calls also use short, unclear type and method names, and they should read as the normal Firebase and Answers API names.

Today the result screen checks `AppState.getInstance().isOnline()` in two places. The first is when it decides to call `loadInterstitialAd()`, since the comment says the ad only exists when online. The second is inside `finishWithAd`, before it touches `interstitialAd`. The rest of the app has moved to `GameSession`. The new application class pushes the `.info/connected` value into `GameSession.setOnline`, so that is probably the only holder still kept current. If this screen keeps reading `AppState`, it may see a stale value. Both checks have to switch together. If only one moved, the ad could be created under one source and used under the other.

The same screen keeps its match reference as `com.google.firebase.database.d_2` and detaches with `matchRef.c(matchListener)` in both `onRevealTimeout` and `removeMatchListener`. The other screens are already being moved to `DatabaseReference`, `ValueEventListener` and `removeEventListener`. I'll do the same here, so the field type is `DatabaseReference` and both detach sites call `removeEventListener(matchListener)`. I'll also change the share-screenshot analytics call from `answers.b_2` to `Answers`, as `MainActivity` does. Renaming is better than wrapping the odd names in helpers, because the readable names are the real API and the other files use them. I'll leave the unclear `.c()` and `aj().a(...)` calls alone, since I can't be sure what they mean.

`AppState` may still be referenced somewhere else, so I need to search for it before deciding whether it can go. A test should check two things. The interstitial should load only when `GameSession` reports online, and `finishWithAd` should follow the same flag. The match listener should also be detached once on reveal timeout and again in `removeMatchListener` when `matchRef` is set, with a null `matchRef` handled quietly.